The three widget-apply helpers in Packet, applyWidgetOne, applyWidgetTwo and applyWidgetThree, still resolve their location keys through WidgetRegistry.table. They still seed fresh cache entries through ScriptRunner.instance.readValue. Other classes that do the same lookup, such as DefaultLookup and ActionSender, are moving to one shared store and one stream reader. Packet should use the same store and reader so all callers agree. FrameInterpolator.loadArchive also needs to call a loadEntry method on a cached tag-6 Packet, and Packet has no method under that name.

Today each apply helper looks up a LocationKey by id from WidgetRegistry.table. It fetches the tag-1 cached Packet keyed on the target's index. If fromCache is set, it seeds value from ScriptRunner.instance.readValue before updateValue runs. The encoded multipliers (-1160527675 on write, -95830515 on read) are applied consistently throughout. The trouble is that DefaultLookup's getters and ActionSender's call-table lookup now go through DefaultProvider.mappedStore. ScriptOps5 reads its counters through PacketSink.shared.readIntFromStream. If Packet stays on the old registry and reader, the same id could resolve differently depending on which path touched it first, and the old references may stop resolving at all.

So I'll repoint the three lookups to DefaultProvider.mappedStore.lookup, keeping the same id and dummy arguments. I'll swap the seeding call to PacketSink.shared.readIntFromStream with var2.target and the existing dummy ints. Everything else stays as it is: the tag-1 key built from 366288371 * target.index, the fromCache guard, and the multiply-by-constant encoding. Wrapping the new store behind a local helper would only add indirection, because the other callers reference the shared store directly.

For the missing method, Packet already has execute(byte), a thin wrapper over flushPending that exists so MouseInput can call it under that name. I'll add loadEntry(byte) the same way, delegating to flushPending. Renaming execute would break MouseInput. Having FrameInterpolator call flushPending directly may be possible, but a named alias keeps the queueEvent6 call pattern readable there and matches the existing convention.

Edge cases: lookup returns a LocationKey, and var2.target is dereferenced immediately, so a missing id still throws just as before. I should check that mappedStore.lookup exists with this signature and returns the same shape. I also need to confirm readIntFromStream accepts the target type used here, since ScriptOps5 passes an ObjectKey. A test should check that applying a value to a freshly created cache entry seeds it from the stream reader before updateValue. It should also check that a second apply on an existing entry uses the stored value. Finally, a test should confirm loadEntry flushes the same way execute does.